In RatingFragment, the level thumbnail URL is built from `RestApi.server` written out with its full package path inline. The same pattern sits in several other fragments and adapters. That makes the Glide calls noisy and inconsistent with the rest of the imports. The reference should read cleanly without changing which URL gets loaded.

Right now RatingFragment loads the user's level thumbnail with Glide into `imgLevelRating`. It builds the string from `thousand.product.islamquiz.data.network.RestApi.server` followed by `user.user_level?.thumb`. Nothing is wrong with the result. The fully qualified name is just a readability problem, and the same style appears in CatsFragment, LevelFragment, NewLevelDialogFragment and CategoryAdapter. I'll add a normal import of `RestApi` next to the other project imports and shorten the reference to `RestApi.server` in every one of those places, so they all look alike.

I'm deliberately leaving behavior alone. The string template stays as it is. If `user_level` is null, the template still produces the text "null" at the end of the URL, exactly as it does today. Tidying that is a separate concern. No test is really needed beyond the build compiling. A quick check that the thumbnail still appears on the rating screen is enough.